Two image-loading helpers in GlobalParams pass the rounded-corner transformation to Glide wrapped in a BitmapTransformation array. This form is awkward and probably does not fit the Glide API in use. The helpers should apply the 5-radius rounded corners and keep their placeholders unchanged.

Both helpers build a Glide request with a placeholder, an error image and then call transform with a one-element BitmapTransformation array holding a GlideRoundTransform built from MyApp.getInstance() and a radius of 5. The array wrapper adds nothing, because there is only one transformation. It also ties the call to an array-typed overload, which probably breaks or warns with the Glide version the project builds against. Passing the GlideRoundTransform instance directly is the simplest fix. It relies on GlideRoundTransform still being a BitmapTransformation, or at least a Transformation<Bitmap>, which I should confirm in its class.

With the array gone, the BitmapTransformation import is unused, so I'll remove it. CenterCrop stays imported. I'm not adding CenterCrop to the chain, because that would change how the images look. The URLs, the placeholder and error images (bj and paper_defalut) and the radius stay the same. A quick check should confirm that the code compiles and that images from both helpers still load with rounded corners.